AfterCallViewModel, like the app's other view models, has an @Inject constructor taking a ContactDAO. Screens that ask Hilt for it cannot get it, because Hilt's view model factory does not yet know about it. It should be obtainable through Hilt so the DAO is supplied automatically.

AfterCallViewModel already declares an @Inject constructor that takes a ContactDAO. Dagger can therefore build it. But Hilt's default view model factory only creates view models annotated with @HiltViewModel, so asking for it from a Hilt-enabled activity or fragment probably fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. I prefer this to hand-writing a ViewModelProvider.Factory, since the constructor is already in Hilt form and the same annotation is going onto the sibling view models.

Some things still need a look. The screens that use this view model probably need to be @AndroidEntryPoint and obtain it through by viewModels(). A ContactDAO binding must be available in a component Hilt can reach from ViewModelComponent. The class's threading through postValue is untouched. A test should confirm that the host screen gets an AfterCallViewModel instance with its DAO injected.